Session keys and bean names are written as string literals in several places. NavigationUtils reads and writes "navigationState" separately, and bean lookups hard-code "navigationControllerStrategy" and "httpContextManager". A typo or rename in one spot silently breaks navigation state or bean resolution. These names should come from one shared definition, and the misleading "configuration" parameter names should describe a navigation state.

Today getNavigationState and setNavigationState each spell out the literal "navigationState". A comment is the only thing that warns that both must use the same key. If one spelling drifts, getNavigationState keeps returning null, and the controller strategy rebuilds the state from the menu context on every request. Nothing fails loudly. I want one named key, and the web Constants class already holds names like HTTP_CONTEXT_MANAGER, so I'll add NAVIGATION_STATE_SESSION_KEY there and use it in both methods. Once both methods share the key, the "must use the same key" comment has nothing left to guard, so it goes. I'll keep the note that the getter returns null until the setter has run.

The same cleanup reaches other places. SplitContextAdapterUtils should look up the navigation strategy through a constant, and the "loginMenuItemBean" fallback should become a session-expired menu constant. HttpContextManager should use HTTP_CONTEXT_MANAGER. I'll also rename navigationConfiguration to navigationState in the setter, in the abstract controller strategy, and in its create method, and fix the javadoc to match. The constant's value probably has to stay "navigationState" so that state already stored in a live session still resolves; that needs checking. A test should confirm that a value set with setNavigationState comes back from getNavigationState.